ShapeRenderer's overrides have drifted out of step with ShapeVisitorBase after the base visitor's hooks were renamed and retyped. The picture-loading, text-painting and adjust-value overrides no longer match the base signatures. The style applier field they rely on is now the builder. The renderer should again override the base hooks, so that child reading with data-source fallback, adjust values and text painting still take effect.

ShapeRenderer extends ShapeVisitorBase, and its overrides still use the old shapes. The picture hook is loadPicture(RefCountedObject, byte[], ColorValue). The adjust hook takes a DrawingShape. The text hook is applyStyle(LayoutNode3, TextBuffer3). The fallback casts this.styleApplier to CharacterStyleApplier to reach its dataSource. TextBlockNode, another ShapeVisitorBase subclass, now overrides readChild(RefCountedObject, byte[], IntHolder), setAdjustValue(ConnectorShape, int, double) and toRgba(ColorProperty), and it reads this.builder. So the base probably changed and ShapeRenderer's @Override annotations no longer match anything. I rename and retype to readChild with an IntHolder, setAdjustValue with a ConnectorShape, and paintText for the empty text hook. The fallback keeps its cast but reads this.builder.

The behaviour should stay the same. The data source is tried only when super.readChild returns false, and adjust values are applied only to a PathShape. loadPictureFrom still receives p, now an IntHolder, so its parameter type needs a look. I should also confirm that builder really holds a CharacterStyleApplier here. A test should check that readChild falls back to the data source only on failure, and that setAdjustValue ignores shapes that are not PathShape.